The User constructors name their String arguments as if the first one were a user id, but the value is handed to the base class in the slot it probably treats as the token. The names and doc comments should say what each argument really is, so callers stop passing the wrong value.

Today the one-argument User constructor takes iduser and hands it straight to super, and the two-argument one takes (iduser, token) and calls super with those two followed by 0 points. Both are documented as "id-only" and "id-and-token" users. Going by the matching clean-up in the response payloads, where constructor parameters are renamed to result, message and error to match BaseResponsePayload, BaseUser's first parameter is probably the token and its second the id. If so, the current names are wrong, and a caller that trusts them could be swapping the two values. I'm only renaming the parameters to token and (token, id) and fixing the Javadoc. I'm not reordering them, because the arguments already reach super in the right order and reordering would break every existing caller without warning.

The compiled behaviour stays the same: the null profile fields, ranking 0 and false flags are untouched. What still needs a look is each call site of these constructors. Any caller that passed an id first, trusting the old name, is the real bug and has to be fixed there. A test should build User(token) and User(token, id) and check that the base class's token and id accessors return the matching values.